The slide-to-confirm control looks unfinished. The thumb is hard-coded plain white and the track has no background at all, so on a light screen the control barely shows up and is out of step with the app's palette. The thumb and track should use the app's own theme colours.

Right now SlideView builds a TextView as the full-width track and a square View as the thumb. Both use the same size, 48 dp converted via display density. Only the thumb gets styling, and that is Color.WHITE. The track keeps whatever default the TextView has, which is probably transparent. As a result the thumb has nothing to stand out against and ignores the theme. I'll give the track R.color.divide_line and the thumb R.color.accent_color, both through setBackgroundResource. That keeps the look tied to the shared colour resources so theme changes flow through, rather than swapping in another hard-coded Color constant.

This means importing the app's R and dropping the now-unused Color import. Both colour names still need checking against the resource files. Drag logic, sizing and gravity stay as they are. A quick render or screenshot check should confirm the track and thumb pick up these colours and that the thumb reads clearly against the track.